The SDK's logcat logging class is called Logger2. The name doesn't say what the class is for, and the trailing "2" hints at some other logger that people may hunt for. Anyone reading the HTTP layer sees calls like Logger2.info and has to open the class to learn that it is the SDK's own log. I want the class to have a clear, SDK-specific name, and every caller updated to use it. The logging itself must not change: same tags, same messages, same levels, same behaviour when responses succeed or fail.

The logging class is a small final class that writes to logcat, with static debug, info and error methods. ResponseHandler uses it throughout its response handling. On a non-failure response it logs the raw JSON with info before parsing it into resultClass. The failure and unknown branches log the raw JSON with other Chinese prefixes. The failure paths, labelled failure_1 through failure_5, log the status code, the raw JSON (failure_2 logs the parsed error's status and message instead) and, where present, the throwable's localized message, at info or error depending on the branch. HttpHelper uses the same class for the request URL and body, tagged "weiju_sdk_http".

Nothing is broken at runtime. The problem is naming alone. "Logger2" says nothing about whose logger it is, and the suffix implies a first logger that callers might confuse it with. I'm renaming the class to WeijuLogger, which matches the package prefix com.cynonex.weiju and the "weiju_sdk_http" tag already in use.

I could leave the class alone and add a differently named wrapper that delegates to it. That would leave two names for one thing, which is the confusion I'm trying to remove. The class has only static methods and is used by just a few files in the SDK, so a straight rename with call sites updated is simpler. Every call site keeps the same method name and arguments, so only the class reference changes.

In this file, the import changes to com.cynonex.weiju.WeijuLogger and every Logger2 reference becomes WeijuLogger. The strings passed to each call must not change, including the failure_N labels, the status and raw JSON fragments, and the Chinese prefixes on the success, failure and unknown lines. I'm also not changing any control flow. Parsing with HttpHelper.json.a still happens at the same points. The 400/500 check is untouched, and so is replacing a zero status with 1000001. The callback.onFailure calls stay the same too. HttpHelper needs the same import and call-site update. The class file itself moves to the new name, and the method bodies stay as they are. I still need to search the whole project for any remaining Logger2 references, including anything loaded by name via reflection or kept by shrinker rules. A missed reference in source would simply fail to compile. A string or rule reference would not.

For testing, compiling is the main check, since any stale reference breaks the build. After that, a test could drive ResponseHandler with a successful response and with a failing one such as status 400. It would check that the same log lines appear under the same tag and level, and that the callback receives the same parsed result or CommandError as before.